Building the login and bind-author request payloads in LoginServiceWrapper reads the wrong fields from AuthResult, the ones ending in "2". The encrypted request should carry the real auth code, access token and uid from the social login result. Otherwise OAuth login and account binding send the wrong credentials.

Both request builders in LoginServiceWrapper serialize a LoginAuthRequest or BindAuthorRequest with Gson and then encrypt it through cache. Right now they fill in the channel plus authResult.authCode2, accessToken2 and uid2. AuthResult is being brought to clear names across the project; the Xiaomi authenticator in the same effort moves from opaque calls to named ones like hasError and code. So the fields these requests need are authCode, accessToken and uid. The "2" variants are unclear, and I don't want the payload to depend on them. The fix is to point both builders at the plain fields. The constructor argument order, the Gson serialization and the encryption step all stay the same.

One edge case is the Xiaomi path. It builds AuthResult("", "", "", -1, code), so depending on the constructor's parameter order, fields like accessToken or uid may be empty or -1 there, and that has to be acceptable to the backend. I still need to check that AuthResult really declares authCode, accessToken and uid, and whether anything else reads the "2" fields. A test should build an AuthResult with distinct values and check that the decrypted JSON of both requests carries those exact values under the expected keys.